Layout alignment constants such as CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, START and TOP_START are reached through Colors2, a holder whose name suggests colors. That makes layout code misleading to read and hard to search. Every layout call site should take these values from a holder clearly named for alignment, so intent is obvious.

Right now the two composable lambdas in this class take their alignments from Colors2. One is the box with 40 padding, which takes Colors2.CENTER for BoxLayout.measurePolicy. The other is the column in 48 of vertical padding, which takes Colors2.CENTER_HORIZONTALLY for Theme.column. The values work, but anyone reading them is pointed at a color holder for a layout concept. I want these references, and the matching ones in the other composables, to read Alignment.X. I'm not wrapping the values or duplicating them under new names. This is a rename of where they are looked up, so the declared types HorizontalAlignment, BoxAlignment and the others stay as they are, and measuring is unaffected.

The holder has to expose every constant in use here and in the other files: CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP, START and TOP_START. Anything else still reading Colors2 for these needs a sweep. Whether Colors2 keeps any real color members, or can be emptied of alignments entirely, still needs a look. Each constant should probably stay the same instance, so existing layouts render identically. A test can pin that down by checking that the centered box and the centered column place their children exactly as before.